In ReportFilterByActivity, the "sort by" control in the bottom bar hands its click to an unclearly named shared helper from the androidx.appcompat.widget package, selected by a bare integer. Tapping sort-by should plainly show or hide the sort panel, in code that can be read on its own.

Today `sortby.setOnClickListener` receives `new c_2(3, this, sort_fl)`. That is a multi-purpose listener that picks its behaviour from the integer `3`. ProjectFilterByActivity does the same with `2`. Nothing at the call site says what a tap does. The intent is clearly to toggle `sort_fl`, the FrameLayout `fl_sort_by`. I want to replace the helper with a lambda that sets `sort_fl` to GONE when it is VISIBLE and to VISIBLE otherwise. A view that starts INVISIBLE would then become VISIBLE on the first tap. After that, the `c_2` import has no users in this file and goes.

I could build a small named listener class and share it between the two filter activities. But a one-line lambda over the captured final `sort_fl` is simpler, so I'll use the same lambda in ProjectFilterByActivity too. I still need to check whether `c_2` has other callers before anyone deletes it. A test should tap `sort_by` twice and assert that `fl_sort_by` changes visibility and then returns to its starting state.